Several public methods in the gift model controller have parameters named `z`, `str`, `i`, and a loop counter `i2`. From the signatures alone, callers cannot tell what to pass. The Javadoc for `deleteInvalidData` even refers to "z" when it explains that graffiti and dynamic gifts are filtered out. Please give these parameters and that inner counter names that say what they hold, and update the doc comment to match. Nothing the methods do or return should change, and callers should need no edits.

Right now `deleteInvalidData` takes a gift list, a category list and a boolean `z`. When `z` is true, the method strips graffiti and dynamic gifts from every category. The doc comment can only repeat "when z is set", so a reader has to work out from call sites what the flag means. I understand it as a landscape-mode switch. Before I commit to `isLandscape`, I still need to check that every caller really passes orientation and not some other condition. The three lookup methods are `findCategoryIndexByName`, `findGiftCategoryIndex` and `findGiftIndex`. Each takes a `String str`, and the name hides whether it means a category name or a gift id. `isFreeTab` takes a bare `int i`, which reads like a loop variable instead of a tab position.

The cause is only naming. The logic is fine, but the signatures and doc comments don't carry the meaning. In Java, parameter names are not part of the call contract, so renaming them changes nothing for callers. No other file needs to change, although I will glance at call sites to make sure the new names match how each method is used. I am choosing `categoryName` for the first lookup and `giftId` for the two that compare against `getGift_id()`. I am choosing `tabIndex` for `isFreeTab`, and `giftIndex` for the inner loop counter in `findGiftCategoryIndex`, because the outer `i` already walks categories.

I could go further while I'm here. Examples are replacing the raw `List`/`Iterator` types with generics, or splitting the local `findGiftCategoryIndex` in `findGiftIndex`, which first holds a category index and is then reused as the gift loop counter. I am holding back on purpose. The goal is readable signatures with zero behavioral risk. Reworking locals or types would need closer review of casts and of the method's return value. That belongs in its own change if anyone wants it. The outer `i` loops stay as they are, since they are conventional.

There are a few edge cases to keep intact. `findCategoryIndexByName` and both gift lookups must still return -1 when `mGiftList` is null, when the argument is empty per `TextUtils.isEmpty`, or when nothing matches. `findGiftIndex` must still search only the first category that `findGiftCategoryIndex` reports. `isFreeTab` must still return false when `tabIndex` is at or past the list size or the entry is null, true for an empty tab, and false as soon as any non-null gift has an activity type other than 6. `deleteInvalidData` must still do nothing, including leaving the stored lists alone, when either input list is empty.

Inside `deleteInvalidData`, only the flag's name and the check on it change. The iterator-based removal and the surrounding comment about shrinking the list while walking it stay the same. I will also update the Javadoc wording so it refers to `isLandscape`, so the comment and the signature agree.

A test should pin down behavior, not names. It should feed a small gift list through each lookup and confirm the expected indices and the -1 cases: empty string, null list, unknown id. For `isFreeTab`, it should cover an out-of-range index, a tab where every gift has activity type 6, and a mixed tab. For `deleteInvalidData`, it should run once with the flag set and once without, checking that graffiti and dynamic gifts disappear only in the first case and that an empty input list leaves prior state untouched.